Three tests, one in SimOnlineTest and two in DrawerJobsTest, each copy the same four lines to make every https connection fail, as when the server is unreachable. The duplication should go into the shared test base so each test states this in one line and the setup cannot drift apart.

Right now each of those tests saves the current default from HttpsURLConnection.getDefaultSSLSocketFactory(). It builds a TLS SSLContext initialised with an empty TrustManager array, so no server certificate is trusted. It installs that context's socket factory as the default. Then, in a try block, it exercises the offline path and restores the saved factory afterwards. The only thing differing between the copies is the comment above them. Both test classes extend AppTestBase, so a public static helper there that returns the previous factory fits well. The helper does the install, and each caller keeps its own try and restore.

I considered a helper that takes a runnable and restores the factory itself. The bodies differ, though: some idle until a toast or dialog appears. Returning the old factory leaves each caller's control flow as it is. The helper must read the old default before swapping it in, or the restore would put back the broken factory. After this, SSLContext and TrustManager imports drop from both test classes. HttpsURLConnection and SSLSocketFactory stay, probably for the restore. The existing tests cover the behaviour and should pass unchanged.